Tapping a template in the action bar makes up the group's next item, but the makeup bar stays where it was and does not show that group. The user cannot see which entry was applied or pick another one. The tap should also open the makeup bar listing that group's entries.

Today, when a template is tapped, setMakeupItem(groupID) checks that nothing is processing and that a bitmap is loaded. It then advances makeupData.items for the group and calls applyMakeup. The select bar is never touched, so it keeps listing whatever group it held before. The fix is to call showSelectGroup with FeatureActionBar.TEMPLATES[groupID] and then selectBar.show() before the item advances. That reuses the same path the makeup bar already takes to list a group, so I don't build a separate listing. TEMPLATES has to become public for MakeupActivity to read it. Other files change too and I still need to check them.

The test opens the activity and waits until selectBar is shown. It then taps the eighth template, which is Lipstick, and expects the scroll row to hold two entries, the second with a drawable loaded. A tap on the second entry should make Engine's chosen Lipstick "Coral" and leave the stored item at 1. The Engine is one per process, so the test resets makeup at the end.